Several methods in the ad fallback manager and the interstitial ad listener build diagnostic message strings that are never logged or used anywhere. They are dead code, waste allocations on every call and clutter the fallback logic. They should go, with no change in behaviour.

In AdFallbackManager, resetFallbackIndex builds a message describing the index change before setting fallbackIndex to 0. getNextFallbackNetwork builds two strings, one with the current index and one with fallbackIndex + 1, and the LeadBolt branch builds a "chose LeadBolt" string. InterstitialAdListener.onAdFailedToLoad does the same with the error code. Each of these is assigned to a local that nothing reads. They look like leftover logging whose log call was dropped. I could restore real logging, but nobody is asking for output, so deleting the locals is the smaller and clearer fix.

The only thing that needs care is leaving every side effect alone. The fallbackIndex reset, the null-container guard, the increment before the search, the lazy LeadBoltNetwork creation and the onAdRequestCompleted call all stay exactly as they are, and the explanatory comments stay too. Other files probably contain the same pattern and need a look. The existing tests should still pin down the index sequence after a reset, with searches starting at 1, 2 and 3, and the null-container no-op.